On the home screen, the cards' icons do not appear: text such as "AI法律咨询" and "律师咨询" shows, but the icon image view on each card stays empty. Every home card should show its icon once the home data has loaded, because an empty image looks broken.

Right now the startup test launches the main screen with agreement given and waits until "张明" appears. It then checks that the home texts are present: the consultation entries, a sample question and the city "深圳市". Nothing checks images, so a card whose icon never loads passes without notice. The real cause is probably in how the card binds or loads its icon. That still needs a look in the adapter or image-loading code outside this test, and that is where the fix goes.

To guard the fix, I extend the existing home test rather than writing a new one, since it already reaches the loaded home state. After the text assertions, I poll with the same until helper until the view with id R.id.iv_Icon, an ImageView, has a non-null drawable. The check has to poll because the image may load asynchronously. findViewById returns only the first match, so this pins down that at least one card's icon loads, not every card's. The test needs the ImageView import.